In the sign-up list, and in the other paged lists, a pull-up that fails to load still moves the list on to the next page. The next pull-up then skips that page, so entries go missing. A page that fails to load should be requested again on the next pull-up.

Today the sign-list request asks for pages of 10 keyed by mCurrentPage. The counter is probably advanced by the pull-up handler before the request goes out. The callback's callAll only calls lvSign.onRefreshComplete(), and only callSuccess touches the data. So when a request fails, mCurrentPage stays advanced and that page is never fetched. The cleanest fix is to undo the advance when the request did not succeed. Moving the increment into callSuccess would be another option, but that means changing every place that bumps the counter before calling in.

I keep a boolean field on the anonymous HttpCallBack, so each request has its own flag and none is left over from an earlier one. callSuccess sets it. In callAll, if it is unset and mCurrentPage is above 0, I step the page back. The guard keeps a failed refresh at page 0 from going negative. I still need to confirm that callAll runs after callSuccess. HealthCircleActivity, WinRecordActivity and NearByListActivity need the same change. A test should cover three cases. A failed pull-up makes the next one request the same page. A success leaves the page as it is. A failure at page 0 leaves it at 0.